The Blog DAO implementation copies the same cursor-to-Blog mapping into every query. The list query and the single-blog query each look up eleven column indexes, read four Blog fields and seven default_photo fields, and decide whether the embedded Image is null. Any change to Blog or its embedded photo has to be made in several places, and the copies can drift apart. I want each Blog query to build its rows through one shared mapping, with query results unchanged. The Notification, Image and Device DAOs have the same duplication and need the same cleanup.

Right now each Blog query inside its Callable's call() opens a cursor with DBUtil.query and then does all the mapping inline. It resolves indexes for id, name, description, addedDate and the seven default_photo_ columns (imgId, imgParentId, imgType, imgPath, imgWidth, imgHeight, imgDesc) using CursorUtil.getColumnIndexOrThrow. It then reads each as a String. It builds an Image only if at least one of the seven photo columns is non-null, and finally calls the Blog constructor. The list query does this in a moveToNext loop. The single query does it after moveToFirst and returns null when there is no row. The two blocks are character-for-character the same apart from where the result is assigned.

The cause is simply that the row mapping has no home of its own, so every query carries a full copy of it. I want one private method on the DAO implementation that takes a Cursor and returns a Blog. Both call() bodies will call it and keep only the parts that differ: the ArrayList and moveToNext loop in one, the moveToFirst-or-null branch in the other. Cursor closing and statement release stay where they are.

The code itself suggests another option: keep the index lookups at the top of call() and pass the resolved ints into the helper. That would avoid repeating the lookups, but the helper would need eleven extra parameters and would be tied to each caller's lookup order. I would rather the helper take only the cursor and resolve its own indexes. The cost is that the eleven getColumnIndexOrThrow calls now run for every row instead of once per query. For the small lists this DAO returns, that is acceptable in exchange for a single self-contained mapping. The same pattern then works for Noti, Image and Device.

Two edge cases need care. The embedded photo rule must stay exactly as it is. The Image is null only when all seven default_photo columns are null. If any one of them has a value, an Image is built, and its remaining fields may be null strings. The second case is a small change in behaviour around missing columns. Before, getColumnIndexOrThrow ran before any row was read, so a query result without an expected column failed even when it was empty. Now the lookup happens only when a row is converted, so an empty result no longer hits it. A result with rows still throws on a missing column. I think that is fine, but I want to be aware of it.

The same extraction applies to NotificationDao_Impl for Noti (id, message, addedDateStr plus the embedded photo) and to ImageDao_Impl for its single and list Image queries. It also applies to DeviceDao_Impl, whose Device mapping is very long and probably repeated across many queries, so it gains the most. Any other DAO implementation with inline mapping probably needs a look too, along with any other Blog queries in this class beyond the two I am folding.

Tests should pin down the behaviour, not the structure. For the list query, a table with one blog whose photo columns are all null and another with a photo should return them with defaultPhoto null and non-null respectively, with every field matching. A blog where only one photo column, for example imgPath, is set should still get an Image. For the single query, a matching id should return the full Blog, and a missing id should return null. The equivalent Noti and Image queries need the same round-trip checks.